Cancelling a template's release from the template designer does nothing to the stored template. The operation is sent against the execution-plan entity, not the template. The saved template keeps its released status, so later releases and checks see it as still released. Cancelling should actually unrelease the saved template.

In TemplateManageBasePlugin, the cancel-release branch loads the template through TmcDataServiceHelper.loadSingle with the "fpm_template" entity type. It then calls TmcOperateServiceHelper.execOperate("cancelrelease", "fpm_executeplan", …) on that template object. The operation is routed to the execution-plan entity's operation set, so the template's own cancelrelease handling never runs. On success the plugin only sets "releasestatus" to "0" in the page model, which hides the fact that nothing is saved.

The fix is to pass "fpm_template" as the entity number. A template-side cancelrelease service is being added alongside this: it sets releasestatus to false and saves. Once the entity is right, that service does the persistence. Reimplementing the save inside the plugin would split the logic from the list-level release. I keep the model update on success so the open designer shows the new status right away. A test should release templates from the list, then cancel one in the designer. It should then reload that template from the store and assert releasestatus is false.